Presenters like MainPresenter, LoginPresenter and StartPresenter still extend a base class with the provisional-sounding name BasePresenter2. Every presenter should extend the single base presenter under its plain name, BasePresenter, so the hierarchy reads as one clear base for new screens.

MainPresenter imports com.dalsazo.pmanagement.activity.base.BasePresenter2 and extends it. Its constructor passes the Activity up through super(activity). The same holds across the app's presenters: login, start, inventory, attendance rules, password, phone, wifi, borrow, warehouse out details, dispatch details and goods receive. The trailing "2" suggests a leftover from an earlier base, and it leaves readers guessing which base a new presenter should use. I'm moving every presenter onto BasePresenter in the same package and changing only the import and the extends clause.

I'm not adding a shim subclass or alias that would keep BasePresenter2 alive, because that keeps the naming problem. This only works if BasePresenter accepts an Activity in its constructor and offers whatever members these presenters call, such as the view reference MainPresenter hands results to. I still need to check that. Every remaining reference to BasePresenter2 has to change too, including presenters I haven't opened. The check is a clean compile and unchanged screen behaviour, for example the workbench loading for the company id in AppSettings.